The build currently breaks on the click dispatcher because one of its branches still refers to the channel-history adapter, which is no longer part of the build. That branch opens the "delete history" confirmation dialog, and nothing we compile can reach it. I want the dispatcher to compile again without losing that code. It should be set apart, unchanged, alongside the other kinds we keep out of the build. The remaining click kinds must keep working exactly as they do now, so the app builds without losing behaviour anyone relies on.

For kind 15, ClickDispatcher2 casts its target to ChannelHistoryAdapter. If the adapter's itemClickListener is non-null, it inflates delete_history_dialog into an AlertDialog.Builder. It wires a FocusOnShowListener onto the cancel button and builds the dialog through DialogUtils.buildAlertDialog. Cancel gets a DialogDismissClickListener and confirm gets an ActionClickListener with action 3, then the dialog is shown. The comment above the check talks about `logoLoader`, while the code tests `itemClickListener`. That mismatch is unclear, but I am moving this code, not reworking it, so both stay as they are. The compile failure comes from ChannelHistoryAdapter being out of the build, and this branch is its only use here.

I could delete the branch outright, or put a guard around it. Deleting loses the dialog logic. A guard still needs the type to compile. There is already a set-apart dispatcher for kinds nothing in the tree builds, ClickDispatcher2UnbuiltKinds, so the cleanest fix is to move the branch there verbatim with the imports it needs. It then sits with the other unreachable kinds and can return whole if the adapter comes back.

Once it is gone, LayoutInflater, ActionClickListener, ChannelHistoryAdapter, DialogDismissClickListener and FocusOnShowListener no longer have a use in this file, so their imports go. I leave AlertDialog and Button imported, since they probably serve other branches; that still needs a quick check. Other ChannelHistoryAdapter references need the same treatment. These are the channelHistoryAdapter field on EpgFragment and case 6 of i_2 that refreshes logos from position 1 onward. Each goes to its set-apart counterpart so the built code stops naming the type.

A dispatcher built with kind 15 now does nothing in this class. I still need to confirm that no built code constructs ClickDispatcher2 with 15. A test should pin three things: the module compiles, nothing built references ChannelHistoryAdapter, and the neighbouring kinds 14 and 16 still dispatch as before.